On the profile edit screen, tapping the phone row should open the SMS verification page. A number verified there should show masked on the row and stay bound to the account, so it is still there when the user info is fetched again. The goal is for the profile's phone binding to go through the same verification as registration and password reset.

The login tests now have a verifyPhone helper. It fills in the number on the latest AlertDialog and presses the positive button. Registration and password reset already pass through that page. The profile screen needs the same flow on its phone row, and I want a test in the profile edit test class that proves it. The test logs in as "ivan" and waits for profile_progress to hide. Then it clicks row_phone, verifies "13500003333", and waits for the progress again. The row should read "135****3333", so the display masks the middle digits.

A masked label alone doesn't prove the number reached the server. So the test clears the phone on the session user and calls UserService.refreshUserInfo. It then expects the full number back. I still need to look at how ProfileEditActivity handles the row click, and whether refreshUserInfo runs synchronously under Robolectric, because the test asserts right after the call without awaiting.